When the source folder holds more than one zip archive, or an archive that contains another archive, images from earlier archives get picked up again and the inner archive gets unpacked more than once. Grouping then queues the same image twice. Each image inside any archive should be grouped exactly once, however the archives are nested.

Today every .zip that GroupProducer meets is unpacked into one shared directory, the unzip directory under srcImagesPath. That whole directory is scanned again after each archive. Anything left there by an earlier archive is queued a second time. An archive unpacked from inside another archive is still in that shared directory, so the next rescan finds it and unpacks it again. The cause is the shared target, not the scan itself.

I'll keep the scan-after-unpack flow. Each archive gets its own subdirectory under unzip, named by a running count kept in a new field, unzipQuantities, which I increment before building the path. Only that fresh directory gets scanned, so a nested zip lands in its own numbered directory and is handled once. Wiping the shared directory between archives would be the other option, but that breaks nesting: the outer archive's contents would be deleted while they are still being walked.

The counter is a plain int per producer. It is only safe if one producer thread runs over a given source path, which is probably the case but still needs a look. The consumer now names files by capture time plus the shared counter, so duplicate queuing would show up as extra files. A test should put in two archives, one holding a nested zip, and assert that each destination directory holds exactly the expected count.